The game screen's fields and helpers are named for things they don't do, which makes the match logic hard to follow. The packet named "resume" actually pauses the peer and the one named "pause" resumes it. The "ping" packet is really the finish-time report, and "cancel" is really "you lose". The "map" bounds are the next-piece box, "dialog" is the win/lose sign, and "awaitingReply" means the peer has paused. I want every name to say what the thing is, with no change to behaviour or to the bytes sent between devices. The emulator tests that read these fields by name must keep working.

Right now the screen works, but the names mislead. The static byte arrays show it most clearly. `resumePacket` holds 8. `sendResumePacket` sends it when the menu opens and from `onPause`, and the receiving side treats 8 as "peer paused": it sets `awaitingReply` and builds the pause list. `pausePacket` holds 9. It goes out from `onDestroy` and when play continues, and on receipt 9 clears `awaitingReply` and restarts play. So the two names are swapped. `pingPacket` carries the elapsed match time. It is compared with the peer's time to decide who won, and it is also sent on quit and from `onResume` while a match runs. `cancelPacket` (7) makes the peer show the losing sign.

The layout statics have the same problem, and Grid and GameController depend on them. `mapLeft..mapBottom` is the box where Grid centres the next piece. `mapStartX..mapEndY` and `panelLeft..panelBottom` are the solo and match versions of that box, which `enter()` copies in. `scoreX/scoreY/infoX/infoY` bound the progress bar. `cursorX..cursorScreenY` bound the score text, and `hudX/hudY/hudRight` place the level number. `slotX/slotY` and `slotLeft/slotTop` are the well origin for solo and match play. `gridLeft..gridBottom` is the area where the other player's well is drawn. `scrollOffset/scrollStep` are the bar's current width and growth step, `choiceIds` are background images per level, and `keyCodes` are pressed-button image ids. The instance state follows the same pattern. `levelBuffer` is the outgoing well packet and `mapData` is the peer's well. `syncStartTime` and `syncPending` track the running match. `dialog` is the end sign, and `startSync` really means resume play. `redrawMap` is set by Grid whenever the piece moves, so it really means "redraw the well". `redrawGrid` means "redraw the peer's well".

I'm renaming everything rather than adding comments. Comments would leave the wrong words at every call site, including in Grid and GameController, and the packet swap in particular invites a future fix that breaks the protocol. The code hints at a second option: swap the packet contents so the old names become correct. I'm rejecting it, because that would change the wire meaning of 8 and 9 and break matches against devices on the current build. The byte values have to stay exactly 6, 7, 8 and 9. Only the identifiers move, and `sendPausePacket` must still send 8.

Edge cases are about keeping this a pure rename. The bar's right and bottom edges stay private, like the info fields they replace. The labelled switch in `update` gets a readable label, but every `break` must still leave the same switch. The quit path and `onResume` keep sending the finish packet unchanged. Behaviour there is not my concern in this change.

Several other places need updating. Grid sets `redrawMap` in several places and reads the next-box bounds when drawing the next piece. GameController's per-resolution layout assigns all the statics, and one of its comments mentions `cursorY`/`cursorScreenY`. While I'm there, the screen-list comments in GameController should describe each screen's real role, and `stage` should be described as one versus two players. The emulator tests look fields up by string, so a missed rename fails at runtime rather than at compile time. BluetoothTest reads `dialog.imageId`, `mapData` and `awaitingReply`, and GameTest reads `scrollOffset` and `dialog`.

The existing tests should pin down that nothing moved except names. In a Bluetooth match the peer's well must be non-null after a second. The pause flag must become true when the peer pauses and false after continue. In solo play the bar width must exceed 0 after scoring, and the end sign must appear on loss and lead on to name entry. If those pass under the new names, the protocol and drawing are intact.